CacheUtil and AppViewModel's login observer are moving to Kotlin property-style access, and the old Java-style getter/setter calls stop compiling. The web-view dialog still uses the old calls for reading the app cookie and registering the login-state observer. It should use property-style access and keep its current behaviour.

Two places in QFWebViewDialog use the old style. When the host contains "video.example", the cookie sync reads the stored cookie with CacheUtil.getAppCookie(), splits it on ";" and pushes it into the CookieManager. createObserver registers a login callback through appViewModel.setLoginStateForeverObserver. That callback logs the change and calls reload(). The same move is happening in other callers, such as SohuHttpModule, ChatInfo, MessageInfo and CoverFragment. So I switch this file to read CacheUtil.appCookie directly and to assign loginStateForeverObserver.

For the observer, the assignment needs an explicit androidx.lifecycle.Observer wrapping the same lambda. I keep the nullable isLogin?.let handling as it is. I could keep a setter-style wrapper on AppViewModel instead, but that leaves two ways to do one thing, and CoverFragment already moves to the property.

I still need to check that this file imports Observer and that the lambda's type is inferred from the property. A test should confirm two things: the cookie for that host is still split and applied, and a login-state change still triggers reload().